Browsing from the main screen (discover, directory, channel details, movies grid, movie and series details, video info) has no end-to-end tests. These flows should be covered, starting from a logged-in launch, so that regressions in episode and extra playback or in paging search results get caught.

MainActivityTest already has the helpers a browsing test needs. start logs in with demo credentials and drives SplashActivity until MainActivity opens. idle advances the main looper by a given number of milliseconds. find returns the first fragment of a given type from the support fragment manager. They are private, so a new test class in the same package cannot reuse them. I want a separate BrowsingTest rather than growing MainActivityTest, because the discover-to-details flows are a distinct area.

Copying the helpers would make the launch sequence drift between two places. So I am dropping private and making them package-private statics. The new class can then import them statically, and nothing becomes public outside the test package. Nothing else in this class changes. The new tests should pin down two things. Tapping an episode or extra plays the picked item from the list with the parent's channel. Later search pages reach the MoviesGridFragment already on screen.